The startup smoke test under Robolectric prints the visible text of each activity it lands on, but leaves out anything shown in a dialog. When the app pops up a dialog, its message never appears in the output, which hides what the app is actually asking the user or reporting.

Right now the StartApp test steps through activities. For each one it prints a "==" header with the activity's simple class name and then calls printTexts on that activity's window decor view. A dialog lives in its own window, so its views never sit in the activity's decor view hierarchy, and printTexts never reaches them. That is why dialog text is missing from the output. Robolectric's ShadowDialog.getLatestDialog() gives access to the most recent dialog, so after printing the activity I can run the same printTexts helper on that dialog's decor view. I reuse the existing helper instead of writing dialog-specific extraction.

There are edge cases. getLatestDialog() can return null when no dialog was ever created. It can also return a dialog that has since been dismissed, and printing that would show stale text under the wrong activity. So I print only when the dialog is non-null and isShowing(). This only adds output. The final assertEquals against HomeMainActivity stays as it is. A run where a dialog is up should now show its text right after the activity's text.